Items in the bottom navigation's overflow menu popup show only an icon and an optional badge, with no label. Users can't tell entries apart by name. Each menu item should show its title. The Tasks and People entries should get their own names instead of reusing the "Other" label.

Right now FsBottomNavigationMenuItemView implements both setText overloads as empty stubs. Its generated binding exposes only ivIcon and tvBadge. createMenuItem in FsBottomNavigationView sets the icon, selection state and badge, but never the text. So even though every FsBottomNavigationTab carries a textRes, the popup never renders it. There is also a data problem. Tasks and People both point at R.string.tab_other, so turning labels on as things stand would show three identical "Other" rows. They need tab_tasks and tab_people strings, which still have to be defined in the string resources.

The layout gets a tvTitle TextView, so the binding picks up a required tvTitle field. Like the other views, it fails fast in bind() if the id is missing rather than leaving a null. Then the setText overloads write into binding.tvTitle, and createMenuItem calls setText(menuItem.textRes) next to setIcon. I'm keeping the label inside the existing item view rather than building text in the popup code, so selection and badge handling stay as they are. A test should check that each menu item's title matches its tab's string, and that Tasks, People and Other show distinct labels.